The JSON adapters take their custom scalar adapters argument as an opaque type named `j94`, so their signatures say nothing about what gets passed in. The adapters should take it under a readable type name, the way the writer and reader parameters already read, so they are easier to follow and maintain.

Right now `PlayEventAdapter.fromJson` and `toJson` declare their second parameter as `j94`. The parameter is already named `customScalarAdapters`, and it is passed straight on to the field adapters, for example `be.a` through `stringAdapter.a(writer, customScalarAdapters, ...)`. The name of the type is unclear, while the name of the parameter states its role. I want the type to say the same thing as the parameter, so I am giving it the name `CustomScalarAdapters`. The alternative, leaving the type alone and adding comments at every call site, repeats the same note in every adapter and still leaves the signatures unreadable.

The rename has to be done everywhere at once. The other adapters need the same edit: PitchAdapter, ScoresFeedGroupAdapter, MoneyAdapter3, the Kotlin objects that override `fromJson`/`toJson`, and probably the `qd` interface and the `be`/`Adapters` scalar adapters as well. Otherwise the overrides and the calls that pass the argument along will stop compiling. Behavior should not change. A test should round-trip a `BaseballPlayWithoutPlays` through `toJson` and `fromJson` and check that every field in `FIELD_NAMES` comes out intact.